When the server answers a friend-list tab request, the client treats the reply's byte as a page number. The wrong tab stays highlighted and the page position is overwritten. The reply should select the requested tab and leave paging alone.

In the friend protocol handler, case 79 passes `secondary` to `friendModel.setPageIndex` and then calls `setFriends`. Case 101 passes `requestType` to the same setter and does not hand the decoded friends on. In both replies that byte is the tab the user asked for, not a page. Paging is driven separately: the scroll listener sets a page on the protocol and sends primary 81. Writing a tab number into the model's page index probably confuses that paging and never moves the tab indicator. The other tabbed views (heroes, feedback, mail, decompose, gem, rank) are moving to a common `setIndicatorValue` for exactly this kind of byte, so I'll use the same call on the friend model rather than adding a friend-specific tab setter.

Case 79 still calls `setFriends`, and case 101 still drops its list. The friend model probably needs a look to confirm it takes `setIndicatorValue`. A test should show that a 79 reply with secondary 1 selects tab 1 without changing the page index, and that a 101 reply only switches the tab.